The content sync test no longer proves that syncing works end to end. The store hands its wallpapers to the callback on its own thread, so the test can check its list before anything has arrived. It then times out or passes by chance. It also checks only the daily feed's items (d1, d2) and skips the gallery ones. It ignores the second list of direct wallpapers. The test should wait for the store's real answer and expect both gallery and daily wallpapers from both lists. Each one needs a non-empty file on disk and the correct source.

Today, `startFetchesFeedsAndStoresTheirWallpapers` polls inside `await`. Each round clears `stored`, calls `CreativeStore.getInstance().forEachWallpaper` with a lambda that feeds `addAll`, and then at once checks whether the magazine ids include "d1" and "d2". That only works if the callback runs before `forEachWallpaper` returns. The store delivers on its own thread, so the check usually sees an empty or stale list. Also, the `addAll` lambda can run while a later round is clearing `stored`. The loop over results only checks items whose id starts with "d", so gallery content is never checked.

I want each poll to block until that round's answer arrives. I'll create a `CompletableFuture<Object>` and pass its `complete` as the consumer. I'll clear `stored` and then fill it from `shown.join()`. The callback's declared type probably doesn't line up with a plain `Consumer<Object>`, so I cast to a raw `Consumer` and add the unchecked/rawtypes suppression on the test. I'm avoiding a latch plus shared list because the future keeps each round's result to itself, and a late callback from a previous round can't leak in. One risk is that `join` waits forever if the store never calls back. I'm accepting that for now, but it is worth a look if the test hangs rather than fails.

`addAll` currently reads only `pair.first`. The pair is the wallpapers plus the direct ones shown among them. I'll walk both `pair.first` and `pair.second` and keep only `OnlineWp` entries. That means an item found in both lists will probably be added twice. That's harmless here, because the checks are set membership and per-item assertions.

The test should then require that "g1", "g2", "d1" and "d2" all appear. Every stored wallpaper should have a non-empty file at `wallpaperPath`. Its `source` should be "gallery" when the id starts with "g" and "daily" otherwise. The request-path checks against `BackendServer.recorded()` stay as they are. The gallery items might reach the store only because of related changes elsewhere in the suite, so the new expectation will probably need those changes to pass.